When auto-connect on network change is enabled, the app starts a VPN connect as soon as the main screen comes up. This happens because Android reports the current default network to a newly registered network callback, and the app treats that report as a network change. Only an actual switch to a different default network should trigger an automatic connect. The fix should be covered by a test so the behaviour does not come back.

In MainActivity, a ConnectivityManager.NetworkCallback is registered inside a DisposableEffect. Its onAvailable bumps a generation counter on the UI thread, and a non-zero generation means a default-network change has been reported. Android delivers the current default network to a callback right after it registers. So the very first onAvailable is treated as a change, and with auto-connect on network change enabled that probably leads to a connect service start. I plan to have the callback remember manager.activeNetwork when it is created. onAvailable will return early when the reported network equals the remembered one, and otherwise store the new network and carry on as now. I prefer this to skipping the first callback blindly. The first report is not guaranteed to be the same network, and comparing by equality also ignores repeated reports of the same network. If no network is active at registration, the remembered value is null, so any real network that arrives counts as a change.

The test in MainScreenTest drives the path end to end under Robolectric. It first registers an account automatically and turns auto-connect on through updateAutoConnectSettings(false, true). It then calls onAvailable on every registered callback, using shadowOf(connectivity).networkCallbacks, with the current activeNetwork. After waiting for idle, it asserts that no started service has the action com.pelrobex.app.CONNECT. Next it reports a network created with ShadowNetwork.newInstance, using the active netId plus one, and waits until a CONNECT start appears.

Draining nextStartedService consumes the queue, which is fine for counting starts in this test.